The Buddy Beacon test only covers the "show buddies on map" switch. Nothing checks that "Share my location", which is a Pro feature, stays off for an unpaid user. Nothing checks that tapping it opens the Become Pro help page. That gating should be pinned down so it does not silently regress.

Today the test opens the Buddy Beacon screen and checks that the texts "Buddy Beacon", "Share my location" and the empty-following message appear. It then turns on switch_show_buddies_on_map and asserts that MapContentViewModel reports isPelvaNixEnabled. The share-location switch is never touched, so the Pro gate on it has no coverage. I'm adding a click on switch_share_location in the same test, because the signed-in but unpaid user is already set up there.

For an unpaid user the expected outcome is two things together. The switch must still be unchecked after performClick, and a visible KnowledgePageSliderDialogFragment must be among the activity's fragments, which is probably the Become Pro help page. I assert both in one condition so the switch can't pass just by refusing the click, and the dialog can't pass if the switch flips anyway. settle(20) gives the dialog time to attach before I look for it.